Every layout node in the exercise photos screen, and in several other screens, updates its composite key hash by calling `A.x_2.v`. That name says nothing about what the call does, so readers depend on nearby comments to follow the emit sequence. Those comments can drift: one already names `A.x_2.v` directly. I want every one of these call sites to go through one clearly named, shared entry point, with arguments and behaviour left exactly as they are. The goal is code that explains itself at each node, not code that needs a comment to decode it.

At each node, `PhotosScreenContent` sets the measure policy and the locals through `R.d_2.T`. Then it checks `composerImpl.O || composerImpl.G() != someKeyHash`, and if that holds it calls `A.x_2.v(hash, composerImpl, hash, setKeyHash)`, where `setKeyHash` is `B0.i.f`. After that it sets the modifier. The check appears at the column, header, title, buttons and box nodes, and it follows the same shape each time. The only problem is `A.x_2.v`: the name does not say that it writes the composite key hash. The comments around it ("The key hash is written only when O is set…") are doing work the call itself should do.

I could inline whatever `A.x_2.v` does at each site, but that would put the same body into every node of every screen and make the sequence harder to read. I could also rename `A.x_2.v` in place, but it is probably referenced from places I don't want to touch right now. So I'll route these calls through a small, well-named shared helper that takes the same four arguments in the same order: the hash, the composer, the hash again, and the setter. Each call site then changes by one identifier plus an import, and the argument lists stay exactly as they are, including the repeated hash. That keeps the change mechanical and easy to review.

The guard stays at the call sites. I'm not moving the `O || G() != hash` check into the helper, because that would change what each node does before the call and would make this more than a rename. The nested box node inside the media row gets the same treatment as the top-level nodes. I need to keep the repeated hash argument exactly as it is in each call and not simplify it away, because the callee's contract depends on the order of its parameters.

Beyond this file, the same swap is needed in `NotesCardContent`, in `CardContent` under `app.dashboard`, and in `WorkoutUiLambda` under `app.navigation`. Probably other files use the same pattern too, so I'll search the whole project for `A.x_2.v`. One comment in `CardContent` names `A.x_2.v` in its text, and I'll reword it so it doesn't point at the old name. Every touched file needs the new import.

A test should pin down that nothing changes at runtime. When `O` is false and `G()` already equals the node's hash, the setter must not run. When `O` is true, or the stored hash differs, the setter must run exactly once with that hash. A recomposition of the photos screen with unchanged inputs should leave the slot contents the same as before.